The member adapters still import ImageLoader from the old tempModule.previewComponments package and call its load method. The shared image loader now lives in the core library's image package. Point SimpleMemberAdapter at it so the avatar loading keeps compiling and working.

Right now SimpleMemberAdapter's convert loads each member's avatar into R.id.avatar_view with ImageLoader.load from com.lf.tempcore.tempModule.previewComponments. Then it sets name_view to the nickname. The loader is being consolidated under com.lf.tempcore.image, and its entry point there is loadImage(url, view). The other adapters are moving to that call too: MemberRoleAdapter, ContactMemberAdapter, CommentAdapter and DynamicAdapter. CommentAdapter and DynamicAdapter also drop loadAvatar. I could keep a thin wrapper at the old path, but having every caller move to the single new API is cleaner. It also avoids two loaders drifting apart.

For this file, only the import and the call change. The arguments stay the same: getAvatarUrl() and the cast ImageView. The nickname binding stays as it is. One thing still needs a look: whether loadImage handles null or empty URLs and placeholders the same way load did. That decides what a member without an avatar shows, and a check on the adapter's rendering should pin it down.